When the map opens without a known position, it requests location updates, but every delivered location is dropped. The map therefore never gets a fix to centre on or use as the start point. Delivered locations should reach the map and be handled as the fix it was waiting for.

Right now LocationCallbackImpl only logs availability changes. Its onLocationResult throws the result away. The class comment says delivered locations are ignored, so those requests lead nowhere and the map stays without a position. The callback is created as a field of MapFragment with no reference back to the fragment, and that missing reference is the cause.

I'll pass the fragment into the constructor. MapFragment will build it with LocationCallbackImpl(this), and each result's lastLocation will be forwarded to fragment.onLocationUpdate. Since lastLocation can be null, I'll only forward when it is present. I'll also update the class comment to describe the new behaviour.

I still need to check that onLocationUpdate exists with this signature, and that it copes with being called after the view is gone. A test should feed a location and check that the map takes it as its current location.